Our adapters call the view-holder helper through unclear one-letter methods (`o`, `l`, `h`) to toggle visibility, store tags and set images. That makes bind code hard to read and review. I want these calls to use readable helper names, with binding behaviour unchanged.

In this adapter's bind, `helper.o(cb_select, …)` shows or hides the select mark according to `item.selected`. `helper.l(iv_pic, getLayoutPosition())` stores the bind-time position on the image for the listeners to read back. The names say nothing about intent. I map `o` to `setVisible` and `l` to `setTag`. Sibling adapters use the same calls, plus `h` for image resources, which maps to `setImageResource`. So PicThumbnailAdapter, PicVideoFileBackupAdapter, AppsAdapter, FileAudiosManageAdapter and OrderAdapterXiaolu get the same rename. I still need to confirm each named method exists on the holder and matches the old one, above all whether a hidden view becomes GONE or INVISIBLE.

I could fold the if/else into one `setVisible(cb_select, item.selected)`, but I keep the structure so this stays a pure rename. The equally unclear Glide calls `.t` and `.S` are out of scope here. A test should pin down two things after binding selected and unselected items: the visibility of `cb_select`, and that the tag on `iv_pic` equals the layout position.